The import code has redundant casts, such as (String) on elements read from vWord1List and vWord2List, (Node) on NodeList.item results, and a (CharSequence) cast on getString. They trigger "unnecessary cast" warnings and clutter the code. They should go, with no change in behaviour.

In writeVector2Array and cleanArray, each element pulled from vWord1List and vWord2List gets cast to String. The lists are probably declared as typed vectors of String, which would make elementAt return String already, so the casts are dead weight and the compiler flags them. The same pattern shows up in the getValue helpers of the other import activities, where NodeList.item already returns Node, and in Menu_XML_Import, where getString already returns a String that is a CharSequence. Dropping the casts leaves the generated logic alone. The hasLetters checks, the "[n]" line formatting and the null check on the first child node all stay as they are.

Before I touch anything, I need to confirm the declared element type of vWord1List and vWord2List. If either one is a raw Vector, removing the cast would break compilation rather than silence a warning. No new tests are needed. A clean build with the warnings gone is the check, and the existing import flows should produce identical output.